The paging logic in PagedRequestFormHandler carries noisy leftovers that hide what it actually does. Varargs logging calls wrap their arguments in explicit Object arrays, there are needless casts such as passing null as (Integer), and there is redundant boxing of an Integer that is already an Integer. The goal is to tidy this class so it reads like ordinary hand-written Java, as part of a wider cleanup across the search client, while behaviour stays exactly the same.

The handler's paging code calls vlogDebug and vlogError with hand-built arrays. It passes new Object[] { previousRequest }, an empty new Object[0] and a three-element array in setGotoPage. These methods probably take varargs, since they accept an Object[] in that position. If so, passing the arguments directly compiles to the same call. I should still confirm the signature is Object... and not a plain Object[] before relying on that. There is one edge to watch with a single argument. previousRequest is typed as a request object, not an array, so passing it alone still wraps it into a one-element array, and the {0} placeholder resolves the same way. Dropping new Object[0] gives an empty varargs array, which is identical.

s.setPageNum((Integer)null) only needs the cast if setPageNum is overloaded, for example with an int variant. I'd check SearchSession for overloads before removing it. Otherwise a bare null becomes ambiguous or, worse, binds to something else. In the getter, pageNum is already an Integer, so Integer.valueOf(pageNum) unboxes and reboxes for nothing. Returning pageNum directly keeps the same value, and the null branch still falls back to 1.

No logic changes, so a test should pin down that getGotoPage returns the session's page, or 1 when none is set. It should also check that setGotoPage(3) sets the request page to 2, and that a non-paging request clears the session page to null.